The splash screen never goes away. After four seconds it opens the main screen but stays alive underneath, and its image slideshow keeps running in the background for good. Pressing back from the main screen returns to the splash. The splash should close itself once the main screen opens. It should stop cycling images once it is done. If the user leaves the splash early, the main screen should not pop up anyway.

Right now the splash activity posts a Runnable that swaps through the four images once a second, wrapping `i` back to 0. It always reposts itself with `handler.postDelayed(this, 1000)` and has no exit. A second Handler starts `MainActivity` after 4000 ms but never calls `finish()`. So the splash stays on the back stack and the cycling callback keeps firing against a dead screen. That delayed start also fires even if the user has already backed out of the splash.

The smallest fix is to call `finish()` right after starting `MainActivity`. Both callbacks then check `isFinishing()`: the image loop stops reposting, and the launch is skipped if the splash is already closing. I could instead keep a reference to the Runnables and remove them from the handlers in `onDestroy`. The `isFinishing()` guard is enough here, and it keeps the change local. One gap remains: the image loop still runs once more after `finish()` before it sees the flag, which is harmless.

A test should check two things:
- After 4 seconds the splash is finishing, `MainActivity` is started, and no further image callbacks are queued.
- Finishing the splash before 4 seconds means `MainActivity` is never launched.